The mosaic tool's callback between the image editor activity and its presenters uses method names that say nothing about what they do. setTitle actually sets the mosaic shape, setPosition sets depth, getCount2 and setIndex read and write brush size, and setCountValue picks the mosaic tool. Anyone reading the presenters or the fragment has to open the activity to learn what a call does. I want these operations named for what they do. The shape, depth, size and tool-switch behaviour must stay exactly as it is now.

Today TitleCallback declares setTitle(String), getCount2(), setIndex(int), setCountValue(int) and setPosition(int). ImageEditActivity implements them as the mosaic shape, size, tool and depth operations. setTitle logs "mos_shape", stores the shape in ConfigUtil and reapplies the mosaic. setPosition does the same for depth. getCount2 returns the stored size capped at 30. setIndex stores the size and updates drawTool's brush width. setCountValue switches between the rectangle tool (R.id.n6) and the others. The interface already has well-named getters (getMosaicShape, getMosaicDepth, getMosaicType). That makes the odd setters stand out, and it suggests setTitle could be mistaken for Activity's own setTitle(CharSequence).

I rename rather than add wrapper methods, because wrappers would leave both names alive and keep the confusion. The new names are setMosaicShape, setMosaicDepth, getMosaicSize, setMosaicSize and selectMosaicTool. Each one matches an existing getter or ConfigUtil call, so the interface reads as one set. The last one is "select" rather than "set" because it switches the drawing mode, not just a stored value. The method bodies stay as they are, including the min(..., 30) cap and the analytics event names.

Every caller must follow the new names. That means the activity's own call inside the mosaic-start path, the style, size and depth handlers in MosaicSelectorPresenter, the size read and three tool-selection cases in MosaicEditPresenter, and MosaicEditFragment.showSizeMenu. The compiler will catch any caller I miss. I still need to check for reflection or string-based lookups. A test should pin that the presenter's n9/n8/n_ clicks reach the view as shape keys, the n6 pick sets the rect type, and a stored size of 45 comes back as 30.